Every branch of FlagToggle's switch returns the unit value through the unclear alias n7.o_2.a. This hides what the method actually returns and fits poorly with code that calls Kotlin. It should plainly return Kotlin's standard Unit instance, with toggling and clearing unchanged.

FlagToggle implements z7.a_2, and its method switches on a kind. Cases 0 and 2 invert the Boolean held in the w0_2 flagState. Case 1 and the default set it to Boolean.FALSE. Every branch then returns n7.o_2.a. The kotlin.Unit type appears in neighbouring classes, and NoOpAction's doc says the same value is returned, so n7.o_2.a is probably just the Unit singleton under an unclear name. I want each branch to return kotlin.Unit.INSTANCE directly so the return value reads for what it is.

I could hoist a local unit variable the way AppBarLambda and MovieActionHandler do. With only four short returns, though, replacing each one in place is simpler. The state logic stays exactly as it is. The same substitution is needed across the other handlers and renderers, along with the matching Intrinsics and Lambda replacements. Any remaining references to n7.o_2 still need a look. A test should check that each kind produces the same flag value as before and returns Unit.INSTANCE.